When the phone has no network and the user submits a recharge (and the dial path behaves the same way), nothing comes back. The progress dialog stays open and the user gets no message. The recharge should fail fast with a "网络异常,请稍后重试" toast, close the dialog, and send no request.

RechargeMode and DialMode only invoke the callback inside the branch where a request is actually made. When the network check fails, the method falls through without calling callBack.onResult. The activity waits on that callback to close its progress dialog and show a toast, so in that case the screen hangs. The fix I prefer is an else branch that calls the callback with "网络异常,请稍后重试". The alternative is having each activity check connectivity itself, but the mode is the component that already knows it skipped the request, and the existing result path can then handle the rest. I'm also changing DialMode's exception path. Today it can return an empty resultStr, which probably shows as a blank toast, so when resultStr is empty it will return a "网络异常,请稍后再试" message instead.

For the test, I'm extending the existing empty-fields case rather than adding a new one. I'll use Robolectric's ConnectivityManager shadow to set the active network info to null, then submit valid fields. The test should assert that the offline toast appears, that the latest dialog is no longer showing, and that the server still records zero RECHARGE requests after the pause.